The view-binding classes in the purchase module refer to resources through the nested resource classes as if they were separate top-level types, importing R$id and R$layout and writing R$id.iv. That is not how Java source normally names R's nested classes. Resource references should use the ordinary R.id and R.layout form, so the bindings read and build like regular Android source.

Right now ItemProductBenefitBinding imports com.melvaria.android.purchase.R$id and R$layout as if they were standalone classes. It calls layoutInflater.inflate(R$layout.item_product_benefit, ...), and in bind it assigns R$id.iv and R$id.tv to the id local before each lookup through e_2.j. The dollar-sign form is the binary name of a nested class. Java source normally reaches those nested classes through the outer R, as R.id and R.layout. Keeping the current form means the code relies on an unusual naming convention rather than the standard one.

The fix is to import the single outer R and qualify every reference as R.layout.* or R.id.*. I considered importing the nested classes by their dotted names, which would also work. Using plain R matches conventional Android code and drops two imports to one. Behaviour stays identical: the same resource constants are resolved, the null checks and the id-tracking for the error message are untouched, and the LinearLayout root cast is unchanged. The other purchase bindings need the same treatment, and several do. Any remaining R$ references elsewhere in the module still need a look. A compile of the module is the main check. A simple inflate-and-bind test on item_product_benefit would confirm that iv and tv still resolve.